CoreUtils has built up several duplicate entry points that do the same thing. showToastRes and showToastById both just call showToast. isFastDoubleClick just calls isFastClick. formatString repeats a getString overload. getAppContext returns the same context as getContext. Callers pick among them at random, which makes the helper harder to read and maintain. The wanted outcome is one name per behaviour, with every caller moved to it. Toast text, click throttling and string formatting must behave exactly as they do now.

In this activity, checkAndShowConfirmDialog and getVerifyCode report input problems through CoreUtils.showToastRes. The cases are an empty phone field, an empty verification code, and a phone number shorter than 11 characters. showToastRes only forwards to showToast(resId), which shows a short Toast. showToastById does the same thing. The real problem is in CoreUtils: it carries pass-through aliases next to the methods they wrap. The same goes for isFastDoubleClick over isFastClick, formatString beside the getString(resId, args) overload, and getAppContext. Keeping a single canonical name is simpler than documenting which alias to prefer.

I'm deleting the aliases rather than marking them deprecated, so the compiler will flag every remaining caller. Each aliased method either delegates directly or repeats the body of the method it duplicates, so moving a caller to the canonical method cannot change behaviour. Here the five showToastRes calls become showToast, with the same resource ids. The mixed use of the com.lormedex.calridex.R and local R string references stays exactly as it is, and so do the requestFocus calls and the early returns. Other callers also have to move. The showToastById uses in ChatCallActivity, the isFastDoubleClick guards in adapters, fragments and FamilyInviteActivity, formatString in ChatSquareItemBinder, and getAppContext in TipsFragment all need updating. I'll keep building until nothing references the removed names.

There are no new edge cases, because each replacement has an identical body. The build succeeding is the main check. A small test could still pin down that showToast shows the given resource as a short toast. It could also confirm that the validation in this activity still stops at the first failing field, and that a phone shorter than 11 characters is rejected.